The Koin definition classes build their dependencies through `Scope.resolve(null, class, qualifier)` and extend the raw `Lambda` type. They should instead go through the scope's regular `get` lookup and declare the type each one produces. That keeps the definitions in line with the lookup API the rest of the code uses and gives the compiler typed information.

Right now `AirConditionerManagerDefinition.invoke` calls `single.resolve(null, KClass, null)` twice. The first call gets the `Context` and the second gets the `LoggingUseCase`, and both go into a new `ZAirConditionerManager`. The class extends a raw `Lambda` even though it implements `Function2<Scope, ParametersHolder, ZAirConditionerManager>`. The other definitions have the same shape: ContextService, SettingService, ApiService, Authentication and AudioRecorder. I'm switching each one to `get(KClass, qualifier, parameters)`, which takes the class first, then the qualifier, then the parameters. I'm also parameterizing `Lambda` with the return type. This is a mechanical call-site change and I'm not writing a wrapper helper. The existing comment's note on left-to-right evaluation still holds: `Context` is fetched before `LoggingUseCase`, and if either lookup fails, no manager is built.

Argument order is the main edge case. The qualifier has to move to the second slot, most visibly for the `named("version_code_name")` String lookup in `AuthenticationDefinition`. If it lands in the wrong slot, the String resolves unqualified. A test should resolve each definition from a module with the bindings present and confirm it returns the right instance. It should check the qualified String in particular and confirm that a missing binding still throws before the definition's result is built.